The answer and hang-up actions in the broadcast receiver cancel the incoming-call notification using a bare literal ID, 20002. That number is duplicated from wherever the notification is posted. If the posting side changes its ID, answering or rejecting a call would leave a stale incoming-call notification on screen. The receiver should always dismiss the same notification the service posts.

Right now MyReceiver handles "ACTION_ANSWER" and "ACTION_HANGUP" by calling NotificationManagerCompat.cancel(20002). The comment above it even admits the coupling: both actions cancel 20002, so the incoming-call notification is expected under that id. Nothing in this file ties that number to the code that posts the notification. The posting code is probably RefreshAndNotificationService, but I still need to confirm where it posts. I'll have the receiver reference a shared constant on the service, NOTIFICATION_ID_CALL, in both branches. A receiver-local constant would just be another copy of the same number. The answer branch's logging, the CallActivity launch and SipManager.endCall(reject = true) stay as they are.

The constant has to exist on the service's companion object with the value 20002, and the service's notify call should use it. Any other caller that cancels the call notification with the literal should switch over too. The stale comment can be reworded. A useful test posts the call notification through the service, fires each action, and checks that no notification with that ID remains.